The expert-introduction screen's activity has names that say little about what they hold. The tab setup method is called `initT`, and the tag loop in `addStyle` uses a bare `s` for each tag. Readers have to study the bodies to see what they do. The names should describe their purpose so the code is easier to maintain. Behaviour must stay exactly the same.

In MentalityPersonInfoActivity, onInit calls `initT()` right after initRefresh. That method creates a MyTabClickListener and walks the children of mTabLayout, so it clearly sets up the tabs, but the name hides that. In addStyle, the loop over MentalityPersonBean.Tag names each element `s`, which reads like a String, and then uses `s.name` for the TextView text. Both are naming problems only. The same cleanup is going through the sibling mentality activities, where `i`, `mul`, `obj` and `csb` become `id`, `count`, `data` and `webUrl`.

I'll rename `initT` to `initTabs` and `s` to `tag`. Renaming the private method means updating its declaration and its one call site in onInit. It is private, so nothing outside the class can reference it, though a quick project search costs little. The loop variable is local, so only the loop body changes. Nothing else in the method bodies changes: the removeAllViews call, the layout params, margins, text size and color all stay put. No new test is needed; the existing screen should build and render the tags and tabs exactly as before.